Across the app's adapters, activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the PaymentDetailsAdapter ViewHolder constructor, each field (orderId, subjectName, downloadButton, status, transactionDate, transactionTime, transactionAmount) is assigned from itemView.findViewById with a leading cast. The casts probably date from before findViewById became generic. Now that it returns T extends View, the type is inferred from the assignment target, so the casts are dead weight. I simply drop them. The field types and resource IDs stay the same, and so does the downloadButton click listener. I'd rather do this than switch to view binding, because binding means layout and build changes this cleanup doesn't need.

The one edge case is inference: it only holds where the target type is declared. Field assignments and typed local declarations, like the dialog buttons in other classes, are fine. A chained call such as findViewById(...).setText() would not infer the subtype, so I check that none exist. The same edit applies across the other adapters and activities. No new test is needed. The project should still compile with no new warnings, and the existing screens should behave as before.